The bag screen and product list don't compile against the bean classes as they are now defined. Those classes expose `isRectangle` and `isSelected` as plain Kotlin properties. Call sites still use the old getter and setter call style and must be updated so the fragments build and behave as before.

Today BagFragment reads `data.isRectangle()` and `t.isRectangle()` to choose between the "s237" and "s330" image sizes. It also passes that value along with `goodsId`. In the style-matching loop it calls `child.setSelected(1)` or `child.setSelected(0)`. Those call styles fit Java-style beans. The bean classes such as Product, Config, StyleModel and StyleItemBean are now Kotlin data classes. In them `isRectangle` is a `val Int` and `isSelected` is a `var Int`, so a Kotlin caller reaches them as properties. There is no `isRectangle()` function or `setSelected` method, and the old calls won't resolve.

I'll switch each read to property access and each write to assignment, `child.isSelected = 1` or `0`. The values and conditions stay the same. ProductListFragment needs the same change, and other callers probably do too, so I'll search the project for leftover `isRectangle()` and `setSelected(` uses on these beans. No behaviour should change. A test should confirm that `isRectangle == 0` still picks "s237" and that only the matching child ends up with `isSelected` set to 1.